The RouteInfo interface in app.navigation refers to types that no longer live where it imports them from. That includes the route segment type, the traffic info nested under TrafficInfoSet, and TrafficStatusItem. So the interface no longer compiles against the relocated classes. RouteInfo should be updated to refer to the types in their current packages, so that implementations and callers build again.

RouteInfo currently imports app.route.RouteSegment and uses it for both getSteps and getSegments. It imports TrafficStatusItem from app.traffic and returns TrafficInfoSet.TrafficInfo from getTrafficInfoAt and getNextTrafficInfo. Those types have moved. Steps and segments no longer share a single class: steps now use navigation.route.RouteSegment and segments use navi.RouteSegment. Both classes have the same simple name, so one import cannot cover both. I will fully qualify each in its return type and drop the old import rather than importing one and qualifying the other, so the two stay visibly distinct. The traffic info type is now a top-level traffic.TrafficInfo, which I also write fully qualified. TrafficStatusItem simply gets its new import from trafficstatus.

Every implementation of RouteInfo has to change its overriding return types to match, and callers that store these lists need the right element type. Those sites still need a look. A compile of the implementations is the real check. A test that calls getSteps and getSegments on a concrete route should confirm each list holds the expected class.